The app's shared helpers go by different names from file to file. The HTTP client, the image loader, the logger and the toast helper each have several names, and the pull-to-refresh layout is imported from a bundled copy split across odd packages such as refresh and refreshapi. This makes the code hard to read and search, and it blocks removing the duplicates. Every screen, starting with the mini-game list dialog, should use one name per helper and the upstream SmartRefreshLayout library. Networking, image loading, logging, toasts and refresh should behave exactly as they do now.

The mini-game dialog currently reaches its helpers through NsOkHttpClient, GlideImageLoader, LogUtils and ToastUtils2. It takes its refresh layout from com.lorrarel.main.lib.smartrefresh, with RefreshLayout and OnRefreshListener coming from the bare refreshapi and refresh packages. Other files do the same job under other names. One ranking fragment uses NineLogger and a refreshlayout package. The voice connection manager uses ApiHttpClient and AppLogger. The pay activity uses NsHttpCallback. The files do not all agree, and that is the real problem. The dialog is one piece of a codebase-wide cleanup.

For this file, the work is to point every import and call site at the consolidated names. That means HttpClient for getPlain, ImageLoader for loadResourceImage and loadImageCacheData, LogUtil for logWarnWithTag, and ToastUtil for showLongMessage. The three refresh types move to com.scwang.smart.refresh.layout, its api and listener subpackages. I want the logic untouched. The request parameters, URLs and response-code branches (4202 opening ZhiFuFastCDialog, the 40001 modal, the default toast) stay as they are. So do the call that stops the refresh spinner in onFailure and the setGameInviteId bookkeeping on success. I could add typealiases or thin forwarding wrappers under the old names so that only some files need editing. I would rather not, because that keeps every duplicate alive, and the goal is to have one name per helper.

Because these are type swaps, I need to confirm the targets accept the same calls. HttpClient.getInstance().getPlain has to take NSRequestParams and a JsonHttpResponseHandler, and its callbacks have to match onFailure(Int, String?) and onSuccess(Int, String?, String?, T?). ImageLoader and ToastUtil need the same static or companion method names. LogUtil needs logWarnWithTag, which the voice manager's use of logDebugWithTag and logVerboseWithTag suggests but which still needs a look.

The refresh swap is the riskiest part. The dialog does findViewById<SmartRefreshLayout>(R.id.smartRefreshLayout). If the dialog's layout XML still declares the bundled class, the lookup will probably fail with a class-cast error at runtime rather than at compile time. The XML has to name the com.scwang class too. The dialog's OnRefreshListener implementation also has to match the upstream onRefresh(RefreshLayout) signature, and the upstream finishRefresh should stop the spinner the same way. The library dependency has to be on the build path. Once no file imports the bundled copy any more, it can probably be deleted, but I will only do that after searching the whole project for remaining imports of com.lorrarel.main.lib.smartrefresh, refresh, refreshapi and refreshlayout.

The remaining rename sites are in other files: the ranking fragment, the voice manager, the pay activity and whatever else uses the old names. Each needs the same import and call-site change. In the pay activity, the NsHttpCallback import gives way to JsonHttpResponseHandler, so its callback overrides need checking against that handler's signatures. A project-wide search for each old name should come up empty before I consider this done.

Verification starts with a clean build, which catches most missed renames. Then I need runtime checks that the build cannot cover. Opening the dialog should load the list and the background image. Pull-to-refresh should stop spinning on both success and failure. An invite and a cancel should each update the invite id and show the server message. A 4202 response should open the quick-pay dialog. The refresh inflation is the main thing a test should pin down, because a mismatched XML class only shows up when the dialog is opened.